The settings dialog for units, date format and time format does not compile against the standard AndroidX fragment and lifecycle libraries. It extends and imports types under unclear names (m_2, s_2) that do not exist there, and it builds its dialog in a method called s(), which the framework will not call. It should be a normal DialogFragment whose dialog the framework builds when it is shown, and it should keep the shared task results subscription. Its sibling dialogs are being brought onto the same footing.

Today GpsInfoDialog extends androidx.fragment.app.m_2 and holds its settings LiveData in a field of type s_2. In onResume it casts activity.getTaskResults() to that type and observes it with the activity as lifecycle owner. It also builds its Dialog in a method named s() and uses its own UnitsObserver. None of these names are standard AndroidX API. So even if the imports resolved, the framework would probably never call s() to build the dialog, because DialogFragment looks for onCreateDialog(Bundle).

I switch the superclass to DialogFragment and the field and cast to MutableLiveData, matching what LocationInfoFragment, ObneZaFragment and SelneLixSettingsDialog are moving to. I rename s() to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. Its body stays as it is. For the observer I reuse SelneLixSettingsDialog.SettingsObserver instead of keeping a separate UnitsObserver. Both dialogs react to the same settings results, and one observer type keeps that handling in one place. Whether UnitsObserver is still used anywhere else still needs a look before it can go.

The subscription keeps its shape. It is made once, while settingsModel is still null, and it is tied to the activity's lifecycle, so it can outlive the dialog, as the existing comment warns. A test should show the dialog through the FragmentManager and confirm onCreateDialog runs and builds the window. It should also resume the dialog twice and check that only one observer is attached to the task results LiveData.